The home screen's tab pager never shows the tabs the server returns. Only the first "recommend" page appears: when the tab list arrives, the pager is refreshed but its contents never change. Each time the tab list loads, the loaded tabs should appear after the recommend page, and the recommend page should stay first. The home screen also has to build again against the renamed shared helpers: click binding, preference listeners, the recharge event helper, font weight, the collapsing header, and the special list page for sortModel 3. Its pager and view model must also be reachable from the small helper classes that work on its behalf.

Right now the fragment collects `homeViewModel.tabs` and calls `tabsAdapter.notifyDataSetChanged()` on every emission. It never touches `tabsAdapter.tabs`. `getItemCount` and `createFragment` read that list, so the pager stays on whatever the adapter started with, which is the recommend entry. The refresh is real, but nothing has changed underneath it. That is the missing behaviour, and the fix belongs inside the collector.

On each emission I mean to keep index 0 and clear everything after it with `tabs.subList(1, tabs.size).clear()`. Then I append the new entries and notify. I treat the emission as `List<*>` and keep only `TabData` items, so a value of an unexpected shape just falls through to the notify. Replacing the tail rather than appending matters because the flow can emit more than once, and appending would stack duplicate pages. One edge case is that `subList(1, size)` needs the adapter list to hold at least one entry. The recommend entry is probably always seeded at construction, but that still needs a look. I also need to check that the view model's list does not itself start with a recommend entry, or it would show up twice. A full `notifyDataSetChanged` is heavier than a diff-based update. `FragmentStateAdapter` keys pages by position unless ids are overridden, so I keep it as it is rather than redesign the adapter.

The rest is keeping this file in step with helpers that were renamed elsewhere. `bindDefault()` becomes `bind()`, imported with `bindClick` from `app.click`. The preference listener is `UserInfoKeyListener` and the charge toggle is `ToggleViewClick`. `RechargeEventHelper` now exposes `events`, `currentEvent()` and `iconFile()` as calls rather than properties. The font fallback becomes `setFontWeight(400)`. The collapsing header's unclear `b()`/`a()` pair becomes `collapse()`/`expand()`, and I reword the scroll comment to match. The sortModel 3 page is `TopHomeListFragment`, and it still always gets a "tab" argument, even a null one. HomeListFragment still gets arguments only for a non-null id. The doc comments that name these things need the same wording.

Helper classes such as the tab config strategy and a new pager observer work on this fragment from outside. So `homeViewModel` and `tabsAdapter` lose `private`. Making `homeViewModel` public gives it a generated JVM getter named `getHomeViewModel`, which clashes with the existing explicit `getHomeViewModel()` function. I could delete the function, but other code probably calls it, so I keep it and give it `@JvmName("homeViewModelFun")` to settle the clash. I also start the pager observer in its own `launchSafety` block beside the other collectors.

All three collectors run in `lifecycleScope`, not the view lifecycle scope, so they outlive the view. That is unchanged. But the tabs collector now touches `tabsAdapter`, which is lazy and tied to the fragment's lifecycle, so that is consistent. The gift asset load still uses `viewLifecycleOwner.lifecycleScope` and still reads `binding.j`.

A test should check three things. After the view model emits N tabs, the adapter's item count is N+1 and position 0 is still the recommend entry. A second emission replaces the tail instead of growing it. A tab with sortModel 3 produces the top list fragment with a "tab" argument, while other tabs produce HomeListFragment with arguments only when the id is non-null. A scroll-down callback should collapse the header, and any other scroll should expand it.